The view binding classes for the skeleton placeholder layouts look up child view ids through `R.ViewIds`. The standard Android resource class has no such nested class, so these bindings do not resolve against it and the module probably fails to compile. The id lookups should point at the ids Android generates for the layout children.

In `LiveSkeletonLayoutMelbeNixHalfDialogBinding`'s bind method, each child is found with `ViewBindings.findChildViewById` inside the labeled `missingId` block. Before every lookup, `id` is set from `R.ViewIds.srv_avatar`, `srv_desc`, `srv_desc_1`, `srv_tag_1`, `srv_tag_2` and `srv_title`. Android puts view ids in `R.id`, so `R.ViewIds` is probably unresolved, and it is unclear why that name is used. The fix is to reference `R.id.<name>` with the same resource names. I could instead add a `ViewIds` holder that forwards to `R.id`. That would only add a second source of truth for ids and would not match how view binding normally reads them.

The lookup order stays exactly the same. That matters because the break reports only the first missing id. The sibling bindings also use `R.ViewIds`: `LiveSkeletonLayoutMelbeNixBinding`, `SkeletonMelbeNixBinding`, `SkeletonGuardianGroupBinding` and `VideoSkeletonLayoutDubbingVideoPlayBinding`. They need the same change, including the non-`srv` ids `v_container` and `v_goods_info`. I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails with an error naming the first missing id.